When a user deletes an area and the deletion succeeds, the area just vanishes from the list and nothing confirms it. The user should see the "area removed" success message naming the deleted area. Failures already show their own message.

Today onGroupDeleted in GroupFragment only calls reloadData, whatever the outcome. That gives no feedback on success. The failure path probably gets its message from the reply's handler, so the fragment shouldn't show one too, or the user sees two dialogs. I'll show the message only when success is true, through ResultDialogManager.showMessage(true, msg), and keep reloadData running for both outcomes. The msg passed in is probably already the formatted remove_area_success_msg with the area name, but I still need to check where it is built.

In AreasTabTest, the existing delete test checks the request's groupid, the name dropping out of the list, and the gateway table losing the id. I'll add a check that the current dialog contains the formatted string for "Pantry". The dialog's view tree can nest its text, so a small recursive helper will walk ViewGroups looking for a TextView that contains the expected text.